In the click-and-collect search screen, the callbacks `onSelect`, `onDeselect` and `onDetails` call their parameter `webshopArticle`, but it holds a `SearchItem`. That `SearchItem` has its own `webshopArticle` property, so the code reads `webshopArticle.webshopArticle?.name` and is confusing. The parameter names should say what the values are. Behaviour must not change. This is part of a wider naming cleanup.

Each of the three overrides takes a `SearchItem` and names it `webshopArticle`. `onDeselect` ignores it and navigates back. `onSelect` passes it to `viewModel.addItem` with the index and `cartId`. `onDetails` passes it to `viewModel.openDetails`, then builds `ProductArgs` from it. It reads `webshopArticle?.shopVariantId` and `webshopArticle?.name`, and it calls `resolveBundle` with the fulfillment type, `false` and the net-price flag, falling back to `bundleId`. Because the outer name matches the inner property, the nested access reads as if the article contained itself. I'll rename the parameter to `item` and leave every expression unchanged apart from the receiver.

Kotlin warns when an override's parameter names differ from the interface it implements, because named-argument calls bind to the interface's names. So the listener interface probably uses `item` already, or will need the same rename. I should check it, and check any call sites that pass `webshopArticle =` by name. Nothing about the logic changes, so no new test is strictly needed. Existing tests should still confirm that selecting calls `addItem` with the same item and index, and that opening details fills `ProductArgs` with the variant id, the resolved or fallback bundle id, and the name. Elsewhere, the basket address view holder gets the same clarity fix, renaming `view` to `binding`.